The feedback screen should stop making decisions for the user. Today it prefills the contact field with the cached username and refuses to submit when the feedback text is blank. The contact field should start empty, and tapping submit should always send what was entered.

Right now `onCreate` fills `contact` from `cache.getString("username")`. The submit listener trims `content`, shows the "请输入反馈内容" toast on an empty string, and returns before the dialog opens. I want `contact` left as the user types it. I also want submit to always open the progress dialog, register `handler` for 1040 and call `businessService.feedback` with the trimmed contact, the trimmed content and `pictures`. The same client-side checks are being dropped on other screens too, such as the 15-digit POS merchant-number check, so this should match them and not keep a local exception.

I keep `submit.setEnabled(false)` and the grid setup as they are. Something elsewhere probably enables the button, and that still needs a look, because it may itself gate on content. With no local check, blank feedback reaches the service. I still need to confirm that the 1040 response path cancels the dialog and reports any rejection. A test should confirm two things: the contact field is empty when the screen opens, and a blank submission calls `feedback` with an empty content string and no toast.